Every server-backed Robolectric test class states on its own that it runs under BaseApplication. A new test class that forgets this silently runs under the default application. The application choice should come from one shared place for all of these tests.

Right now ActiveFeedbackTest, LoginTest, SignUpTest and PasswordTest each carry @Config(application = BaseApplication::class), along with imports of Config and BaseApplication. All of them already extend ServerCase. That makes the annotation a copy that every class has to keep in step. Robolectric merges @Config from superclasses, so I plan to declare the application once, probably on ServerCase, and drop it from each subclass along with the imports that are then unused. A robolectric.properties entry would also work, but it would apply to every Robolectric test in the module, including ones that may not want BaseApplication. Tying it to ServerCase keeps the scope to the server-backed tests.

The unseen files still need a look. ServerCase or some other shared place has to actually declare the application, or these classes fall back to the default one. Any subclass that overrides @Config for other reasons should also be checked. As a test, one case in a ServerCase subclass should assert that RuntimeEnvironment.getApplication() is a BaseApplication, so that moving the setting never quietly changes the application the tests run under.